Several Robolectric test classes each carry their own private way of reading the latest toast's text. ScannerTest, ChildPackageTest and NetworkStatusTest each define a small helper, and OfflineScanTest reads the toast's view inline. The copies do not agree. Some return an empty string when no toast has been shown, while others assume a toast exists and would fail on a null. I want one shared, null-tolerant way to read the latest toast's text, living beside the existing dialog-text support, so every test reads toasts the same way and new tests do not grow yet another copy.

Right now ScannerTest has a private toastText() that takes ShadowToast.getLatestToast(), follows its view through the shared textOf helper, and returns an empty string if there is no toast or no view. NetworkStatusTest has the same logic under the name latestToastText(). ChildPackageTest's toastText() calls textOf(ShadowToast.getLatestToast().view) with no null handling. OfflineScanTest inlines that same unguarded expression in its assertion. That gives four spellings of one idea, and two of them throw instead of returning something assertable.

The cause is simple. TestSupport already offers latestDialogText() and textOf, but nothing for toasts, so each test class wrote its own. The app builds its toasts from its own layout, so the text has to be gathered from the view tree rather than taken from a plain message. That is why every copy goes through textOf.

My plan is to add latestToastText() to the TestSupport object, right next to latestDialogText(), and model it on the null-tolerant form: follow the latest toast's view through textOf, falling back to "". TestSupport then needs the ShadowToast import. In each test class I delete the local helper, import TestSupport.latestToastText, and drop imports that become unused. In ScannerTest and NetworkStatusTest the ShadowToast and textOf imports go. ChildPackageTest loses only its ShadowToast import. OfflineScanTest swaps its textOf import for latestToastText but keeps ShadowToast, because it still counts shown toasts with shownToastCount() before reading the text.

I choose the empty-string fallback over the unguarded form on purpose. ScannerTest polls inside waitFor with latestToastText().startsWith(...). Before the first toast appears, that poll must keep returning false rather than throw, and the guarded form gives exactly that. For tests that expect a toast, an empty string still fails the assertion with a readable comparison instead of a NullPointerException. I could have pushed the null check into each caller, but that keeps the duplication I am trying to remove. Keeping the name that NetworkStatusTest already uses means that class needs no call-site changes at all.

No behaviour of the app changes; only the tests move. The existing assertions are what matter here. They must still pass unchanged against the shared helper: the cancellation toast text, the "Success hold at inbound…" and "Success Move to sorting" messages, the withheld tag and untag toasts, and the offline low-connectivity message. Other test files that are not part of this cleanup may hold similar local toast readers. They probably deserve a look so the shared helper really becomes the only one.